The music playback helper still goes through the old system-API helper for every music and floating-live call: checking whether music is playing, stopping it, checking and stopping floating live, and playing a music card. The rest of the following module is moving those calls onto the new following route helper. This file should make the same move so that all playback and floating-live control goes through one place. Existing behavior must not change.

Right now MusicPlaybackHelper uses ApiSystemHelper for isMusicPlaying, stopMusic, isFloatLiveShown, stopFloatLive and playMusicOutside. Other classes in the module, such as UserSpacePresenter, are already calling FollowingRouteHelper for similar things, for example getFlag. If this file keeps using ApiSystemHelper, the module has two entry points for the same host services. The plan is probably to retire the old helper, so this class has to move too.

I'll swap the receiver at each call site. I won't add an indirection or a local wrapper, since the other files call the route helper directly. The logic stays the same. The auto-play check still returns false when music is playing, and otherwise requires shouldAutoPlay and no floating live. releaseAll still stops music, stops floating live, then stops AutoPlayFragmentHolder. playMusicCard stops floating live and autoplay before it plays the card outside. releaseForContext stops only music, as its comment says. One thing I still need to check is that FollowingRouteHelper has all five methods with the same signatures. I mean the static isFloatLiveShown and stopFloatLive, which take no Context, and playMusicOutside, which takes a MusicCard. I also need to check the semantics match, for example that stopMusic doesn't also tear down floating live.

The imports need updating, and any remaining ApiSystemHelper references in the module need a look. A test should mock the route helper and check three things. Auto-play is refused while music plays or floating live is shown. releaseAll stops everything that is active. releaseForContext leaves floating live and autoplay running.